The consent calls no longer line up with the request models and network base class they build on. The grant, revoke and retrieve request types now name the consent field `consentType` instead of `purpose`, and the base network layer probably exposes its JSON decoder as a property rather than a getter. The consent network code needs to match, so the module builds again and every consent request carries the `ConsentType.value` under the field name the models now define.

Today `grantConsentAsync`, `revokeConsentAsync` and the retrieve call each build a request with `appId`, `purpose` and either `source` or `page`/`limit`. `purpose` is filled from `consentType.value`, or from `consentType?.value.orEmpty()` on retrieve. Each method also fetches its decoder with `getDecoder()` before the try block. The request types have renamed that field to `consentType`, so the named argument `purpose = ...` no longer matches a parameter. If `BaseNetwork` has turned the getter into a `decoder` property, the `getDecoder()` calls break as well. Both are compile problems at three call sites in this class.

The fix is mechanical. I pass `consentType = ...` in all three request constructors, read `decoder` directly, and update the KDoc on the grant call so it no longer says it sends `purpose`. I keep the values the same, including the empty-string fallback when retrieve runs without a filter, because only the name is changing. Keeping a `purpose` alias on the models would add a second name for one field and invite drift, so I don't. What the field is called on the wire depends on how the request classes are annotated for serialization. I still need to check whether they carry an explicit serial name. That tells me if the JSON key moves from `purpose` to `consentType`, or if only the Kotlin name changes.

Nothing else in the error mapping or endpoint selection changes. Other callers of `getDecoder()` or of these request types across modules probably need the same update, and I should search for them. A test against a loopback server, like the ones the compute and media tests use, should capture the posted body for GRANT_CONSENT, REVOKE_CONSENT and RETRIEVE_CONSENT. It should assert the consent value appears under the expected key, and that retrieve without a type sends an empty value.